Cloning a MotorInfo gives a copy that still shares the original's property-change listeners. Editing the copy, for instance setting its designation, notifies whoever is listening to the original. That can wrongly update views or dirty flags tied to the original. A clone's edits should reach only its own listeners.

Right now MotorInfo.clone() just returns super.clone(), a shallow field copy. That copy includes the propChange field, so the clone and the original share one PropertyChangeSupport. Every listener registered on the original then hears the clone's setters. Worse, that support object's source is still the original, so events from the copy name the wrong bean. The comment already says the copy is shallow. The other fields can probably stay shared, but the listener list can't.

I'll keep super.clone() and give the copy a fresh PropertyChangeSupport built on the copy itself. The clone starts with no listeners and reports itself as the source. I won't copy the listeners across, because that would reproduce the leak the other way round. The test adds a listener to an original, clones it, sets a designation on the clone, and asserts the original's listener heard nothing.